The home screen's composition code builds its remembered callbacks and initial-state suppliers from helper classes with opaque, meaningless names, plus one content class pulled in through a separate import. Reading the screen, it is nearly impossible to tell what the startup callback does, what the numbered state suppliers produce, or which view-model action each click handler triggers. I want these helpers to carry names that say what they are, so the screen can be read and maintained without jumping into every class. Behaviour, remember keys and the integer selectors must stay exactly as they are.

Right now the composable body in HomeScreen relies on `composer.L()` / `composer.f0(...)` remember blocks, and each block builds an instance of a class whose name says nothing. The startup callback is a `j_2` built from `photoViewModel` and `appContext`. Eleven `Y4.a_2` suppliers are `T2.e_2` instances told apart only by an integer argument. The `Z4.h_2` handlers `openPrior`, `openSetupWizard`, `onRefresh` and `onOpenItem` are `D0.q_2(photoViewModel, n)`. Two `Y4.e_2` handlers are `viewmodel.m_2(n, photoViewModel)`, `detailEdit` is `viewmodel.o_2(photoViewModel, photoDetail, 1)`, and the bottom content passed to `a0.f_2.b(30150832, ...)` is `F0_2(4, analysisMode)`, imported from `ui`. The local variable names carry more meaning than the types, and that is backwards.

The fix is to rename the helper classes and update every reference. From how they are used I would call them ToastEventCollector for the startup callback (it probably collects one-shot UI events from the view model and shows them with the context), HomeStateInitialValue for the integer-keyed suppliers, ViewModelSetterReference for the `D0.q_2` handlers, AddToAlbumReference for `viewmodel.m_2`, CollageExportAction for `viewmodel.o_2`, and BottomBarContent for `F0_2`. Before I settle on these I still need to read each class body to confirm its behaviour. This matters most for `viewmodel.m_2`: its results are bound to variables named `toggleFavorite` and `toggleFavorite2`, so either the class branches on its integer to do several things or one of the two names is wrong. I will pick the class name from what the class does, not from the local variable.

I could leave the class names alone and add comments at each call site, since the file already explains itself in places, such as the note about the startup callback being rebuilt. But these classes are probably used from other files too, and comments would have to be repeated everywhere and would drift. Renaming the types fixes every use at once. I am not changing constructor signatures, argument order or the integer selectors. Many of these classes pick their behaviour from that integer, so merging or splitting them would be a behaviour change I want to avoid here.

The edge cases are about Compose stability, not logic. The group keys passed to `composer.V`, such as -10014492, and the change checks (`composer.h(photoViewModel)`, `Y_2.g(composer, ..., photoViewModel)`) must stay exactly as they are, so recomposition and remember-slot identity do not change. Only the expression inside `if (changed || remember == empty)` and the bottom-content construction passed to `a0.f_2.b(30150832, ...)` get a new type name. The casts to `Y4.e_2`, `Y4.a_2` and `Z4.h_2` must still hold, which means the renamed classes keep their interfaces.

Other files need work too. Each class declaration has to be renamed, and every other construction site across the project updated. Dropping `import ui.F0_2` only works if BottomBarContent ends up in HomeScreen's own package or is imported some other way, and I still need to check where it will live. The same question applies to CollageExportAction and AddToAlbumReference, which currently sit under `viewmodel`.

For testing, the key guarantee is that nothing observable changes. The project must compile, and a home-screen UI test should confirm that refresh, open-item, prior, setup-wizard, the favourite toggles and detail edit still reach the same view-model methods as before. It should also confirm that the bottom bar still renders in analysis mode and that startup toasts still appear once.